Connection searches and rebuilt connections from the HCI server cannot be read yet. Only journeys can. The app needs TripSearch and Reconstruction results turned into connections: sections with their journeys and stops, plus scroll contexts. This should read journeys and stops exactly the way journey details already do, so the two never drift apart.

HciJourneyParser already holds the logic I need. firstResult throws HciException when the overall err or the first service frame's err is not OK, and otherwise returns the frame's res. toJourney builds a Journey from jid, product name and class, direction and the day parsed from the basic ISO date. toStop builds a Stop around a Location. All three are private, so a connection parser in the same module cannot reuse them. Copying them would leave two error-handling and stop-mapping paths to keep in sync.

So I am widening them to internal rather than public. That keeps them inside the module but lets a connection parser hold an HciJourneyParser and call them for each section's dep, arr and jny. The bodies stay the same. firstResult still reads only the first frame and throws on an empty list. Tests should pin down that a non-OK err still raises HciException through the new callers, and that section stops match what journey details produce.